The section and category list screens have no way to get their entries from the shipped database. Each entry should become a Chapter card carrying its id, title, subtitle and the range of duas it holds, running from 1 to its total. Those screens and the tafseer view need the cards to open the right duas.

DatabaseManager can already load the duas of a section or a category (loadSectionVerses, loadCategoryVerses) when it is given an id and a count. Nothing reads the list tables themselves, so a caller cannot learn which sections or categories exist or how many duas each holds. The tables section_list and category_list both appear to have _id, title, subtitle and total. I'll map a row onto Chapter with startVerse set to 1 and endVerse set to total. That lets the count go straight into the existing verse loaders.

Both tables have the same shape, so one loadChapters(sql) reads the cursor and two small wrappers pass in the ordered queries. This is better than duplicating the loop. The cursor is closed in a finally block. An empty table just gives back an empty list.

A test should check that the last category's endVerse equals the number of duas that loadCategoryVerses returns for it. It should also check that the sections come back ordered by id, with the second one matching the 49-dua section that loadSectionVerses(2, 49) already covers.